When a video is playing in full screen, pressing back does not leave full screen. It shows the "press again to exit" hint instead, and a second press closes the activity. Back should first exit full-screen video, and only then go through the usual double-press-to-exit flow.

Right now the activity's key handler catches KEYCODE_BACK. On the first press it shows the zai_an_yi_ci_tui_chu toast and records mExitTime. A second press within 2000 ms closes the activity. The key is always consumed, so onBackPressed is never reached this way. That means the Jzvd player never gets the back press it would use to drop out of full screen. Putting Jzvd.backPress() in onBackPressed would therefore do nothing here. The check has to go inside the KEYCODE_BACK branch, ahead of the timing logic. If the player handles the press, I return true at once and leave mExitTime alone, so leaving full screen does not arm the exit.

Edge cases: when no video is in full screen, backPress should probably return false and the existing flow runs as before. That is worth confirming in the library. Other activities or fragments that host Jzvd players may need the same treatment. A test should check three things: a back press in full screen exits full screen without a toast, a second press then shows the hint, and a third press within 2000 ms finishes the activity.